The trader list formats each trader's ability value by boxing the value into a Double before handing it to the money formatter. That wrapper adds nothing and clutters the code. Pass the value directly, and keep the displayed text exactly as it is.

In the trader adapter, the ability value text is set from `MoneyUtils.splitMoney(Double.valueOf(item.capability))`. `capability` is probably already a numeric field. If so, `Double.valueOf` only boxes it, and the call unboxes it straight away, so the wrapper is noise. The margin fee code in the current-order fragment has the same habit: it wraps `Double.parseDouble(feeRate) * 100` in `Double.valueOf` before `splitMoneyByPrecise`. I'll tidy both spots together so they match.

First I need to confirm the declared type of `capability`. If it turns out to be a String, `Double.valueOf` is doing the parsing, and dropping it would need a matching `splitMoney` overload. For a numeric field the same double reaches `splitMoney`, so the ability text should not change. A test should check that the formatted ability value and the "%"-suffixed fee string are the same as before for a few sample values.